Several local variables in the agreement details screen have names that say nothing about what they hold. The preview-image code uses `substring` and `substring1`. The download-complete handler takes a parameter called `stickySdkCallBackBean`, and its APK install branch uses `s` and `substring`. Anyone reading or debugging this screen has to trace each value back to work out what it means. The same kind of meaningless name turns up in a few neighbouring activities. The wanted outcome is names that describe what each value holds, with no change at all to behaviour.

The preview code cuts two characters off the end of `pre_view`, then two off the front, and appends what is left to the image base URL that is passed to Glide. The intermediate value is named `substring` and the result `substring1`, so a reader can't tell that the second one is the key used in the URL. `downloadComplete` receives a `DownloadCompleteBean` but calls it `stickySdkCallBackBean`, which points at some other callback type. In the `download_type == 1` branch, a hard-coded APK URL is held in `s`, and the file name taken after the last slash is held in `substring`.

I want a pure rename, done locally: `trimmed` and `previewKey` for the preview steps, `event` for the bus parameter, and `apkUrl` and `apkName` in the install branch. I'm deliberately leaving the logic alone. That includes the existing comment's warning that a value shorter than 4 characters throws, the ignored `download_type` of -1, and the hard-coded URL. Any of those would be a behavioural change and belongs in separate work. I'm keeping the index variable `i` too, since it is used on only one line and its meaning is obvious.

`downloadComplete` is picked up through its `@Subscribe` annotation and its parameter type, so renaming the parameter doesn't affect event delivery. The neighbouring activities get the same kind of treatment: the stamp loop variable, the `TbsView` callback parameter, the map key in the selection rebuild, the eID `success` flag and the DAO local. None of these is a public name, so callers shouldn't need to change, though an interface-method parameter is probably worth a quick compile check. A test only needs to confirm unchanged output: the preview URL for a 10-character value is built from characters 2 through 7, and type 1 installs `app-release.apk` from the apk folder.